The Pak rights interface does not match the flow it serves. Its three calls take user and artist IDs, a title and a token, plus a force flag or serial numbers, and they return untyped values that every caller must cast. The repository that claims to implement it uses yet another set of names and parameters. I want one interface for the challenge, the URL fetch and the status update. It should use the parameters the Pak fetchers really send and return typed Results, so callers stop guessing and the implementation compiles against its contract.

At present RightsRemoteApi declares requestRights, requestRightsForced and requestRightsWithSerialNumbers, all returning Any?. PakDownloadRepositoryImpl overrides requestRights, requestRightsWithUrl and updateLicenseStatus with a different parameter list (a String pakId, serviceId, contentId and so on), so the two have drifted apart. The fetchers behind it, PostPakDlChallengeFetcher and PostPakDlStatusUpdateFetcher, are moving to category/type, a Long pakId, manageType, albumId, trackId, a rights number and a quality or bitrate string. They already return Result<String> and Result<Boolean>. I could keep Any? and let callers cast, but the fetchers already know their types. So I make the three calls share those seven arguments and differ only in the last one: nothing for the challenge (Result<String> nonce), the action token for the URL (Result<DownloadUrlInfo.Pak>), and a success flag for the status update (Result<Boolean>). That matches the typed DownloadUrlInfo results the MusicStore and Recochoku repositories are moving to. I also drop internal from the interface and the implementation, probably because they are used outside this module.

Callers that cast the old Any? results, and anything that wires the repository, still need a look and updating. Tests should pin three things. Each argument must reach the remote data source in order. A null nonce must come back as an empty string, with errors passed through unchanged. The status result must be true only when the response flag is exactly true, so a null flag gives Success(false) and not an error.